Across the activities, dialogs and adapters, every findViewById result is still cast by hand to TextView, ListView or ImageView. The casts are redundant noise, and lint and the IDE flag them. The results should be assigned directly to typed variables, with behaviour left unchanged.

In Ac_UList, onCreate looks up tv_title with an explicit (TextView) cast. UserListLoadTask's post-execute step does the same for listview_ulist with a (ListView) cast through the held activity reference. The same pattern repeats in Ac_Msgs, Ac_OtPics_F, Ac_OtPics_U, Ac_OItemList_F, CountryCodeDialog, D_StepPics and probably more classes. The casts are now redundant because findViewById, on Activity, Dialog and View alike, is probably generic on the return type for the compile SDK in use, so the type is inferred from the assignment target. I still need to confirm that the compileSdk level actually provides the generic signature. Otherwise removing the casts breaks the build.

I am dropping only the casts and not moving to view binding. The goal is cleanup without touching layouts or the build setup. Runtime behaviour stays the same: the cast still happens at the inferred type, and a wrong view type would fail as before. The one edge case is a call whose result is not assigned to a typed variable, where inference gives View. Those calls stay as they are, such as the plain setVisibility calls on ll_loading and tv_nothing in the other classes. There is no logic to test. A successful compile plus opening each screen is enough.